Null-parameter checks across the code go through a local `Checks` helper instead of the standard Kotlin runtime checks. The helper is used inconsistently, with both `checkNotNullParameter` and `checkParameter` in use. The wanted outcome is one standard null check on every entry point. It should behave the same on null, so failures report the parameter name in a consistent way.

The `ViewModelSpec` constructor rejects a null `modelClass` or `initializer` through `Checks.checkNotNullParameter`, passing the names "clazz" and "initializer". It then stores the initializer, cast to `UnaryFunction<AttributeHolder, T>`. `Checks` lives in this same package, so the file has no import for it. Elsewhere some callers use `Checks.checkParameter`, and the two names probably mean the same thing. I would rather rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere than keep a local copy that can drift. The Kotlin runtime presumably is already on the classpath, since other files import kotlinx and Kotlin types.

Here I add the `Intrinsics` import and swap both calls. The parameter-name strings, including "clazz", stay as they are, so error messages keep naming the same argument. The assignments and the cast stay untouched. The same swap is needed in every caller, including the `checkParameter` sites, and any `DefaultConstructorMarker` imports should move to the Kotlin type as well. After that I need to check whether `Checks` still has any users before deciding whether to delete it. A test should construct `ViewModelSpec` with each argument null and assert that it throws and names "clazz" or "initializer".